The confirm handler that serves the settings dialogs is harder to read than it should be. In the reminder-mode branch and in the gender branch, it first copies the fragment, radio group and dialog fields into throwaway locals, some with numbered names like settingsFragment2 and dialog2, and only then does the work. This noise hides what each branch actually does. The handler should read directly off its own fields, and what users see must not change: stored values, updated labels and dialog dismissal all stay the same.

Right now onClick switches on this.type. Case 0 reads the checked radio button to pick a reminder mode, stores it when one applies, then always refreshes modeText with HealthSettings.getReminderModeLabel() and dismisses the dialog. The default branch sets gender to 201 for id_female or 200 for id_male and leaves it alone when neither is checked. It then always resets the drink target to the recommended one, updates goalText and dismisses. Both branches start by copying fragment, radioGroup and dialog into locals that add nothing. The fields look like they are only assigned when the listener is built, so reading them straight away is equivalent. I should still confirm that nothing reassigns them while onClick is running.

I'll replace each local with the matching field access, such as this.fragment, this.radioGroup and this.dialog. I prefer that over keeping one set of shared locals above the switch, because the fields are already short and clear and a local adds only another name to follow. Nothing about control flow changes. The early returns, the fallthrough behaviour and the comments about always refreshing the label and always resetting the target all stay exactly as they are. The other files getting similar renames are separate tidy-ups and do not depend on this one.

Because behaviour is meant to stay identical, a test should fix the current results. For type 0 with auto checked, the stored mode should be 410 and modeText should be refreshed. For the gender dialog, female should give 201 and male 200, and with nothing checked the gender should stay unchanged. In every case the target should reset to the recommended value, goalText should be updated and the dialog should be dismissed.